The ticket screen calls the action bar and fragment transaction through short, unclear method names (u(), v(), n(), k(), f()) that do not match the AndroidX API. This makes the code hard to read and unlikely to build against the real support library. The calls should use the standard AndroidX names while the behaviour stays the same.

Right now TicketScreen sets the toolbar as the support action bar. It then checks u() for null and calls u().v(...) with the "my ticket" title and u().n(true). Later it shows the selected ticket fragment through getSupportFragmentManager().k(), then transaction.k(R.id.ticket_container, ...) and transaction.f(). These names are unclear. Going by how they are used, they are getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. Other activities such as UserInterestActivity, NewUserWithNoEmailActivity and MyContactListScreen have the same pattern and get the same renaming.

I am doing a one-to-one rename and not adding a shared base activity or helper. That keeps behaviour identical: the same null check on the action bar, the same replace into ticket_container so at most one ticket fragment shows, and the same commit. Beyond confirming the file compiles, a check should pin down that the title and the up arrow still appear. It should also pin down that picking a ticket still swaps the container's fragment.